The date-range helpers in TravelDateUtils have several overloads with different parameter names and flags, so each caller (trip header, rail details, reservation changes) formats ranges differently. The trip header should use the same consistent date-range call as the other screens.

TripHeaderModel currently calls getDateRange with startInstant, endInstant, dateFormat and convertTimestampsToIso = true, passing trip.localStartDate and trip.localEndDate with SHORT_WEEKDAY_MONTH_DAY_FULL_YEAR_DISPLAY_LOCAL. Other callers use other overloads: rail uses dateString1/dateString2 with dropYearIfCurrent, and reservation changes use localStartDate/localEndDate/singleDayFormat. As the helpers move to a single signature, every caller has to switch to the shared parameter names, and this one breaks if I leave it.

I keep the same dates and the same format. The old convertTimestampsToIso flag has no counterpart in the new signature, so I need to confirm that the shared function parses the trip's local date strings without it. I pass showOneDateIfSameDays = true, which makes a same-day trip show one date instead of a range. A test should cover a multi-day trip showing both dates, a same-day trip showing one date, and a null or unparseable date.